In the split-bill presenter, the loops and lambdas that merge or remove cart items use a one-letter variable `i` for a `CartItem`. It reads like an integer loop index, and it sits next to names such as `ci`, `clone` and `newCartItem`. That makes the merge logic hard to follow when reviewing quantity handling during a bill split. I want these variables renamed so the code says what each one holds: the matched item already in the target cart, or the cart item a predicate is checking. Behaviour must stay exactly the same.

The presenter has two near-identical merge blocks. One merges `newCartItem` and the other merges `clone`. Each builds a key from `getKeyValidate() + getKey()`, then walks `toCart` with `for (CartItem i : toCart)`. When neither item is a line view and the keys match, it sets `isExisting`, turns on `setIgnoreMinQuantityWhenSplitBill`, raises the quantity by one, turns the flag off again, calls `onReloadView()` and breaks. Two `removeIf` lambdas on `fromCart` also use `i`: one removes entries whose key equals `ci`'s key, the other drops non-line-view items when `isMoveAll` is true. In every spot, `i` names a `CartItem`, never an index, and a reader has to stop to work that out.

I am keeping this to a naming change. Pulling the duplicated merge loop into a shared helper is tempting, since the two blocks differ only in the source item. But that would change structure and raise questions about `onReloadView()` timing, which I don't want mixed into a readability edit. So I name the loop variable `existingItem`, because it is the item already in `toCart` that absorbs the increment. I name the lambda parameter `item`, because it is just the element under test. Neither name clashes with `ci`, `clone`, `key`, `searchKey` or `newCartItem` in those scopes. I should still check the method bodies around these spots to make sure nothing else called `item` or `existingItem` is in scope, since a lambda parameter cannot shadow a local.

The conditions, the order of the flag toggles around `setQuantity`, the `break`, and the existing comment saying merging stops at the first match all stay as they are. Nothing outside these loops refers to the old name, so no other code needs to change.

Because behaviour does not change, no new test is strictly needed. Existing split tests, if any, should still pass. It would still be worth pinning down that moving a non-line-view item into a cart that already holds one with the same key raises that item's quantity by one and adds no entry, that line-view items are never merged, and that move-all leaves only line-view items in `fromCart`.